In the live quiz screen, opening the guess/betting popup can crash when the guess data returned by the server has no data-refresh section. This happens because the refresh time and refresh URL are read from it unconditionally. The screen should open the popup normally whether or not refresh information is present, and use the refresh values only when they exist. Users should no longer lose the live page just because a match's quiz data is missing this optional part.

In LiveQuizFragment, three places fill goldEntity before the guess popup is created or updated. Each copies refreshTime and refreshUrl from guessEntity.getData().getDataRefresh(). The first place calls getDataRefresh() with no null check at all. The other two already guard guessEntity and getData() but then call getSecond() and getRefreshUrl() straight on the result of getDataRefresh(). When the response carries no dataRefresh object, which is probably optional in the payload, that call throws a NullPointerException. In the first case the crash happens before GuessPopups.createGuessPop is ever reached.

I'm making the null check on getDataRefresh() part of each condition instead of defaulting values inside the entity. That matches how the other two places already guard, and it keeps the change local. When refresh data is absent, refreshTime and refreshUrl stay at whatever goldEntity already holds, probably defaults, so the popup code must tolerate those. That needs a check. In the first place I'm guarding only getDataRefresh(), as the surrounding branch seems to already rely on guessEntity and getData() being non-null. That assumption is worth confirming. A test should feed a guess response without dataRefresh through all three paths and check that no exception occurs, that the popup is created, and that chipinBean and matchid are still set. A second case with dataRefresh present should check that the second and refreshUrl values carry through unchanged.